The generated binding classes, including the map and navigation list binding, take their binding component as an unclearly named type instead of the standard androidx DataBindingComponent. They should take the standard type, so they fit the regular data binding API and its callers.

Today MapNaviBinding has two constructors, both taking a `d_2` from `s4.l`. The public one passes that object straight into `ViewDataBinding.mapBindings` with a size of 7 and `viewIndexMap`. The private one passes it up to the `TextGridBinding` constructor. It is unclear what `d_2` is. What `mapBindings` and the parent constructor actually expect is androidx's `DataBindingComponent`. So the parameter type is the only problem, and the body logic can stay as it is. I swap the import and change both constructor signatures.

The same swap belongs in the sibling bindings, such as CardDiscountsBinding, RoomListBinding and IconNameBinding. Those files use the fully qualified name rather than an import, and that is fine either way.

Some things still need a look. `TextGridBinding` and the other superclasses must accept `DataBindingComponent`. Any caller or factory that builds these bindings with a `d_2` must be updated, or it will not compile.

A test should inflate the layout and construct the binding with a `DataBindingComponent` or null. It should check that each DailyTextView field lands on the right view, because a swapped index gives no cast error, only the wrong field.